A 4D parallax wallpaper has to be shown from local image files plus a background colour. Today the renderer can be given layers, but nothing lets a caller hand it decoded bitmaps and a clear colour, or swap them out later. We want the wallpaper's pictures and background colour to appear, and to update cleanly when it changes.

The renderer already keeps a bitmap cache (bitmapCache), a map of mask bitmaps, a _clearColor and a _dirty flag. It also has recycleBitmaps(), which frees whatever is loaded. The surface view decodes element files on an IO dispatcher and then returns to the main thread, so it needs one call that takes the colour and a map from layer index to bitmap. It cannot reach into the cache itself, because the GL thread reads that cache when it uploads. I'll add a public setter that turns the packed colour int into RGB floats using android.graphics.Color, recycles the old bitmaps, fills the cache inside synchronized on it, and sets _dirty so the next frame uploads textures. Alpha is dropped, so the clear stays opaque.

The setter recycles before it puts the new bitmaps in, so the old layers never linger beside the new ones. This is probably safe only if recycleBitmaps also clears the cache. Whether it locks on the same object still needs a look. A test should check that calling setContent twice leaves exactly the second map, with old bitmaps recycled, and that the clear colour matches the given int.